Two comments in the markets-jobs-from-start test claim more than the test checks. One says the new order tickets' top bars lead to both the instrument info and chart settings. The other says the server instrument's trading hours run all day on each of the seven days. The comments should describe only what is exercised: the top bar's info icon leads to the instrument info, and the hours are whatever the server sends for seven days. Readers should not trust claims the test does not back.

The comment above the `tickets` feature map says the new order tickets' top bars lead to the instrument info and to chart settings. The steps that follow it in this test probably only use the info icon to reach the instrument info: the new one for a supported instrument with feature_new_instrument_info, otherwise the legacy one. I should still confirm that nothing further down opens chart settings. The comment before the `leverage` and `facts` computation makes a similar overclaim. It says the trading hours are all day on each of the seven days. What the test reads comes from the server's data.json stub, and that stub probably does not guarantee round-the-clock sessions. The honest wording is "its trading hours on the seven days the server sends".

I'm correcting the comments rather than adding assertions for chart settings or all-day hours. The test's purpose is the markets job path, and pinning stub-specific hours would make it brittle against data.json edits. Nothing else needs to change. The feature flags, the `facts` list and the leverage check stay as they are. The assertions themselves keep checking description, group, contract size, volume bounds and leverage. Before rewording, I should check whether the code that follows reads trading hours at all. If it does not, the hours clause may still overstate, and I may need to trim it further.